The MAX ad loader names the integer it receives for banners `placementId`. That value is not an ad network placement. It is a banner type code, and it selects the ad format: 1000 gives a standard banner and 1004 gives an MREC. The misleading name suggests it should be a MAX ad unit or placement identifier, which invites misuse and confuses anyone reading the banner path. Please rename the parameter and the format lookup table so the names reflect that the value is a banner type. Banner loading behaviour must not change at all.

Today `loadBanner(int placementId)` checks restrictions and SDK readiness, then calls `loadBannerAd(placementId, sdk)`. That method passes the same integer to `setViewType` and looks up a `MaxAdFormat` in the static `formatByPlacementId` map, which holds 1000 for BANNER and 1004 for MREC. If no entry matches, it falls back to BANNER. The actual MAX ad unit comes from `config.getValue()` when the `MaxAdView` is built. So the integer never identifies a placement; it only picks a size and format and sets the view type. The name is simply wrong, and the map name carries the same mistake.

The fix is a pure rename. I'll call it `bannerType` in `loadBanner`, in `loadBannerAd`, and in the debug log concatenation, and rename the map to `formatByBannerType`. Its contents, the null fallback to BANNER, and the `setViewType` call stay exactly as they are. I'm considering replacing the raw integers with an enum, but that would change the `loadBanner` signature, which overrides a method in `BaseLoader`. Other loaders probably implement that method too, so an enum would ripple well beyond this class. Changing a parameter name in an override doesn't affect callers, so the rename stays local. The map is `protected static`, though, so any subclass or same-package code that refers to `formatByPlacementId` will break. I still need to search for those references and update them. Ideally the base class and sibling loaders should get the same parameter name so the codebase stays consistent.

There is no behavioural change to test in any new way. Existing tests, or a simple check, should confirm three things: 1000 still yields a BANNER-format `MaxAdView`, 1004 yields an MREC, and an unmapped value still falls back to BANNER. A successful compile after the rename confirms that nothing still depends on the old map name.